The setup activity tests leave behind the Android account that a test sign-in creates. Because that account survives into later tests, those tests can start out already signed in. Each test needs to start signed out so that results do not depend on the order the tests run in.

The teardown in EbSetupActivityTest disconnects MqttManager, destroys RxBleDiscoveryManager, stops the mock server and then stops Koin. It does nothing about the AccountManager. A sign-in during a test probably registers an Account with the system AccountManager, and that account is still there when the next test runs. Any code that checks for an existing account would then see a signed-in user, which makes the tests depend on each other.

I plan to clear accounts in teardown, before stopKoin. I will get the AccountManager from RuntimeEnvironment.getApplication() and call removeAccountExplicitly on every account returned by getAccounts(). Removing all accounts is simpler than tracking the one that was added, and it also covers tests that fail partway through. It is harmless when no account exists, since the loop simply does nothing. I need to add imports for Account and AccountManager. A test should confirm that a second sign-in flow starts with no accounts present.